In ActionListAdapter2, the view holders for action items and action group items look up their child views through an unclear helper, `d64.o`. Nothing about that call says what it does, which makes the binding code hard to read and maintain. The lookups should use the standard, readable AndroidX view-binding call instead, matching the cleanup already happening elsewhere in the codebase. Behaviour must stay the same.

When creating a holder, ActionListAdapter2 inflates either `R.layout.action_item` or `R.layout.action_group_item`. It then checks `R.id.image_view`, and after that `R.id.text_view`, by calling `d64.o` with the inflated view and the id. Only when both are non-null does it build `ActionItemBinding` or `ActionGroupItemBinding` with the root cast to ConstraintLayout. `d64.o` is an unclear name. Its signature, a root view plus an id returning a nullable typed child, matches `ViewBindings.findChildViewById` from androidx.viewbinding. Other files are getting the same treatment: DialogBuilder calls become `setTitle`, `setPositiveButton` and `create`, and `tc` becomes `AlertDialog`. So I'll import `ViewBindings` and swap the four call sites, keeping the same generic types.

The order of the checks stays as it is. The comment in the item branch says `image_view` is checked first, so the error names the first missing id, and that holds only if the nesting is unchanged. I should confirm `d64.o` behaves the same way, returning null rather than throwing when the id is missing. Then I can drop it if nothing else uses it. A test should inflate both layouts and assert that both bindings resolve. It should also check that a layout missing `image_view` still reports that id first.